When the do-not-disturb window does not cross midnight (for example 13 to 17), notifications are not silenced during the configured start hour. Silence should begin at the start hour, matching what users set, and the documented window should describe the actual behaviour.

In isSilenceTime, the midnight-wrapping branch (stop < start) returns !(hour < start && hour > stop). That is true at both start and stop, so both endpoints are already silent. The same-day branch uses hour > start && hour < stop, which drops both endpoints. So a 13-to-17 window only silences from 14 through 16. The doc comment claims both endpoints are left out, which is wrong for the default 23-to-5 case.

The fix I am making is to the same-day branch: I change the lower bound to hour >= start so the start hour counts, and leave hour < stop as it is. I also rewrite the comment to say the start hour is included in both cases, and the stop hour is included only when the window wraps. When start equals stop, the same-day branch is still false for every hour, so the window stays empty.

Tests should check, for a same-day window:
- the start hour is silent,
- an hour inside the window is silent,
- the stop hour is not silent,
- the hour before start is not silent.

For the wrapping default, they should check that hours 23, 0 and 5 are silent and 6 is not. Setting the preferences through SolbedexPreferences probably needs a test context, and the source of the current hour may need a way to control it.